When sharing an edited image, the screen that saves it as a PNG does not close its file output stream if compressing or writing fails partway. The stream stays open and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

In FinalActivity, the share path builds a file named "share_image_" plus the current millis under the app's external pictures directory. It opens a FileOutputStream, compresses the bitmap to PNG, and only then calls close. If compress or the stream throws an IOException, control jumps to the enclosing error handling and close never runs, so the descriptor leaks. I'll wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path and keeps the existing handling of the exception. A finally block with a null check would also work, but it is noisier. The same pattern is being applied in a sibling copy of this method and in BitmapUtils, so this keeps things consistent.

The PNG quality of 90 is still ignored. The file naming, the FileProvider authority and getUriForFile stay unchanged. A test should force a write failure and check that the stream is closed. The successful path should still produce a shareable URI.